In the charset-detection helper in StaticMethod, the byte array read from the file head is called `encodings`. That wrongly suggests it holds encodings when it holds raw file bytes. It should get a name that says what it is. This is part of a wider readability cleanup, and behaviour must not change.

The method opens the file with random access. It reads the first `length` bytes, where `length` is the smaller of the file length and 1000. The bytes go into an array, the file is closed, and the array is passed to `BytesEncodingDetect.detectEncoding`. The returned index is used to look up `BytesEncodingDetect.nicename`. The array is named `encodings`, which is misleading: it holds the file's head bytes, and the encoding is what comes out of the detector. I'll rename it `headBytes`, which matches the existing comment about storing the first bytes of the file head. Other files are getting similar renames, such as `overwriteFileFlag` and `bookPath`.

The local is used only at its declaration, in the `readBytes` call, and in the `detectEncoding` call, so those three sites change. Nothing else changes, not even the 1000-byte cap or the null result for an empty file. No new test is needed beyond the existing ones still compiling and returning the same detected name.